The static initializer in AsyncHandlers wraps the async main-thread handler in a Kotlin Result. It calls inline-class internals and a failure helper on a class named Errors. These do not line up with how Kotlin's Result is actually represented or with the runtime's public helpers, so the class should stop depending on them. Handler creation should still degrade to a null candidate when reflection fails, without breaking class loading.

Today the static block calls Result.constructor_impl on the new MainHandlerWrapper, uses Errors.createFailure in the catch, and then tests Result.isFailure_impl to choose between null and the wrapper. Result is an inline class. At runtime a success value is just the boxed object and a failure is a Result.Failure instance. From Java, the success path needs no wrapping at all, and failure detection is an instanceof check against Result.Failure. The failure factory lives in ResultKt.createFailure in the kotlin package. The reference to Errors is probably wrong or unresolved and needs a look.

So I assign the wrapper directly, build failures via ResultKt.createFailure with a new import, and replace the isFailure_impl call with instanceof Result.Failure. The cast to MainHandlerWrapper stays safe because the ternary yields null for failures. A test should pin down two things: a Throwable from createAsyncHandler leaves the candidate null without throwing during class initialization, and the success path yields the wrapper.